The helper that checks which thread a database operation runs on has a misleading name. It throws unless the current thread's name starts with "database:", so it requires the database thread, but its name says the opposite. Call sites read as if DAO work and transactions must stay off the database thread, and a message like "transaction must begin on database thread" contradicts the call it sits in. Its parameter is also called a thread name when callers pass a label for the operation. The naming should match the behaviour, with no change to what is enforced.

Today `ThreadChecks.assertNotDatabaseThread(threadName)` gets the current thread and calls `reportMisuse` when the thread name does not start with "database:". So it asserts that we are on the database thread. `reportMisuse` then throws a RuntimeException. The message names a method from the stack, its line, the string passed in, and the current thread's name. The DAO helpers in `BaseDao` (batch insert, insert, batch update, delete, batch query, update), `saveProjectComplete` and the transaction begin/end in `DatabaseContext` all call it. The transaction messages already say "must begin/end on database thread". That is the real intent, and only the method name disagrees.

One option is to invert the condition so it matches the name. That would be wrong. The callers' own messages and the way the DAO runners are used show that this work belongs on the database thread. Inverting the check would make every correctly scheduled call throw. So the behaviour stays exactly as it is, and I rename the method to say what it checks. The parameter `threadName` is really a label such as "baseInsert" or "baseQuery<...>", not a thread's name. I rename it, and the matching parameter in `reportMisuse`, so the format arguments read honestly. The message text itself stays the same.

I won't keep the old name as a deprecated alias that forwards to the new one. `reportMisuse` picks the frame at index 4 of the stack trace, so an extra wrapper call would shift which method gets reported. It would blame the alias's caller one level wrong. Every call site therefore has to move to the new name directly: the six `BaseDao` runners, `ProjectServiceImpl.saveProjectComplete` and the two transaction methods in `DatabaseContext`. I should also search the rest of the project for any other callers, since a missed one will not compile. The frame-depth quirk also remains as it is: with four or fewer frames the check returns without throwing. The rename does not touch that.

A test should show that nothing changed in behaviour. On a thread named with the "database:" prefix, the assertion returns normally. On a thread without that prefix, it throws a RuntimeException whose message contains the passed label and the current thread's name. A test that calls through one of the DAO runners on a non-database thread would also show that the reported method is still the expected caller frame.